The table-access classes, starting with contactsusDataSource, use parameter and local names that do not match what they hold. A contact passed to insert is called `mmbcode`, the list returned by getAllItems is `userProfileList`, and rows built from the cursor are `value1` or `newProfile`. These names mislead anyone reading the code. They should describe the stored items, with no change in behaviour.

In contactsusDataSource, insert takes a `contactus` named `mmbcode` and copies its id, Name and URL into the EntryId, ItemName and url columns. getAllItems collects rows into `userProfileList`, holding each one in `value1` while it loops. cursorToContact builds a `newProfile`. None of these objects is a code or a user profile. The names look copied from some other class. They are misleading and they differ from method to method. I'll use `item` for a single record and `items` for the list. Those names are generic enough to fit every entity type, so the same wording can go in every data source class. A name tied to the type, such as `contact`, would have to differ per class and would bring back the inconsistency.

The rename is local to each method. The SQL column names, query column order, cursor indices and return values all stay the same, so callers are unaffected. The expansions, healthy_tips, resultList and promotions data sources use the same pattern and need the same renames. In promotionsDataSource, the comment that names `mmbcode.id` as the attachment key also has to change, so it matches the code. No new test is strictly needed. The existing insert and read round-trip should still return the same field values, which confirms that no assignment was dropped or swapped.